Calls to FormatHelper.addFormatting across the app pass bare integers, 0 or 1, to choose currency or plain-number formatting. Nobody can tell which format a call site asks for without looking it up. Callers should name the format they want so the code reads clearly and mistakes are easier to catch.

In Favorites.setHeader, the favorites count is formatted with FormatHelper.addFormatting(..., 1) before " Favorite Vehicle(s)" is appended. Other call sites pass the same magic numbers: the dealership count in DealerSearchResults uses 1, and the consignment screens use 0 for asking price and 1 for mileage. A ConsignmentInputSummary comment spells out "0 for price, 1 for mileage", which shows the meaning lives only in comments. I am replacing these literals with named constants on AppData, NUMBER_FORMAT and CURRENCY_FORMAT, and importing AppData here.

This should not change behaviour, so the constants must keep the values their call sites relied on: CURRENCY_FORMAT is 0 and NUMBER_FORMAT is 1. I could turn the mode into an enum, but that would change FormatHelper's signature and every caller. Named int constants keep the existing API. A test should check that the header text for a given favorites count is the same before and after, and the comment in ConsignmentInputSummary should be updated to use the new names.